Several web service classes in the SDK report an unparseable XML response with a bare literal -4. The number's meaning is unclear at each call site and could drift between classes. The invalid-XML error code should have one shared, named definition, and callers must still receive the same value.

In GetSharedUsers, any exception from parsing the response or from handleGetShareDeviceUsersSuccess lands in the catch block. That block calls notifyError(-4, "Invalid XML Response") and then prints the stack trace. The same literal -4 appears in GetAddDeviceToken, GetSharedDevicePermissionList, GetTimeLine, GetPlaybackUrl, GetRecordStatus, MarkCrsEvent and GetVideoSummary. I want a single named constant, SdkConstants.ERROR_INVALID_XML, and every one of these sites switched to it at once so none keeps the literal. I still need to check whether SdkConstants already exists or has to be created.

The constant must equal -4, because callers probably compare against that number. The comment in GetSharedDevicePermissionList also names code -4. The message text, the order of notify-then-print, and the fact that a throwing success handler still reaches this path all stay as they are. A test should feed malformed XML and assert that notifyError receives -4 with "Invalid XML Response".